WeChat login in the app is still built on the legacy WeChat SDK package. We need it moved onto the current WeChat open SDK so the auth request, API instance and factory come from the maintained library. WeChat sign-in must keep working once the old dependency is dropped.

This class starts WeChat login through SendAuth, IWXAPI and WXAPIFactory. It imports all three from the com.tencent.mm.sdk namespace, which is the legacy SDK. The newer open SDK ships the same class names under com.tencent.mm.opensdk. Once the project's dependency moves to that library, the old imports stop resolving. So the fix here is to point those three imports at the opensdk packages. The calls that use them can probably stay as they are, because the class names are the same, but I still need to confirm that their method signatures match.

Other files need the same swap, most likely the WXEntryActivity callback that handles BaseReq/BaseResp, plus the build dependency itself. Mixing the two namespaces would either fail to compile or break response handling, so everything moves together. A manual test should check that tapping WeChat login opens WeChat and that the auth code comes back through the callback.